The binder interface code for the remote service is hard to read and easy to break. Its Proxy sends fetchData, getStatus and queryInfo with bare numbers, while onTransact dispatches on named transaction codes, so the two sides can silently drift apart. A comment even records this coupling as a fact maintainers must remember. Parameter and local names throughout the stub, proxy and interface say nothing about their roles. I want the client and server sides to visibly use the same transaction codes and the names to describe what each value is, with no change to the wire protocol.

Right now RemoteService.Stub.onTransact switches on the TRANSACTION_ constants, but Proxy.fetchData, Proxy.getStatus and Proxy.queryInfo call mRemote.transact with the literals 1, 2 and 5. registerCallback and unregisterCallback already pass their named constants. The class comment openly warns that Proxy uses those three literals directly. That is a maintenance trap: if someone renumbers or audits the constants, nothing ties the literals to them, and a mismatch would make onTransact fall into the default branch, which returns false and leaves the call unhandled.

The fix I want is to have every Proxy method pass the same TRANSACTION_ constant that onTransact switches on. Before doing that, I need to check that TRANSACTION_fetchData, TRANSACTION_getStatus and TRANSACTION_queryInfo really hold 1, 2 and 5. The comment claims they line up, but I am relying on that claim, and if any constant differs, swapping it in would change what goes over the wire and break peers built with the old values. Once that is confirmed, the comment's note about literals no longer describes anything, so I trim it to the part that still matters: the codes are wire protocol and must not be renumbered.

The other half is naming. onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2, and the proxies use localParcel1 and localParcel2. It is unclear from the names which parcel is the request and which the reply. Renaming them to code, data, reply and flags matches how the binder framework names these roles and makes each enforceInterface, readString and writeNoException call read correctly at a glance. In asInterface, the parameter called localObject is actually a binder that may well be remote, and the result variable called proxy is sometimes the local object. So I call them binder and service. The Proxy constructor argument becomes remote, and Callback parameters become callback. I leave paramString in fetchData and queryInfo alone for now, since it is at least not misleading.

I could introduce fresh constants or an enum for the codes, but the existing TRANSACTION_ fields are already what the server dispatches on. Reusing them is the smallest change that makes both sides share one source of truth. Renaming parameters on the abstract interface methods does not affect implementers, because Java does not bind parameter names. No other file needs to change for compilation.

Callback has the same shape: an asInterface with paramIBinder and localObject, and an onTransact with the param-style names. I rename those the same way so the two interfaces read alike. Its onEvent read order, which is two strings, an int, then a presence flag before the Bundle, must stay exactly as it is. Behavior should be identical everywhere else too. A null binder still yields null from asInterface. A same-process binder still returns the local interface without marshalling. A null callback is still sent as a null strong binder. INTERFACE_TRANSACTION still answers with DESCRIPTOR.

A test should pin the numeric values of every TRANSACTION_ constant, including registerCallback at 3, so any future renumbering fails loudly. It should also round-trip each method through a Proxy wrapping a Stub across a real or fake binder. That check should confirm fetchData, getStatus and queryInfo reach the right implementation and return its string, and that unknown codes still report false.